Call sites across the codebase still cast the result of getContextVariable, findUp and similar lookups to the type they asked for. They also carry redundant numeric and parent casts. This adds noise and compiler warnings now that those lookups return the requested type. The code should read cleanly with the unneeded casts gone and behaviour left exactly as it is.

In GADContent, the record type is read from gdoc_sf_c with getContextVariable(RecordTypes.class) and then cast to RecordTypes. The lookup is keyed by the class, so it probably already returns a typed result, which makes the cast redundant. FNGContent, OCDContent, the comment-in and comment-out handlers, ESU and the field classes repeat the same pattern, so I am cleaning them all together instead of suppressing warnings file by file. In GADContent I drop only the cast on the RecordTypes lookup. The factory cast stays, because it narrows to AFPParserFactory from a lookup keyed by L2ParserFactory. The L2RichParentElement cast on the updateContainerSFs argument also stays.

I still need to confirm that getContextVariable is declared generically as a Class<T> to T lookup, because otherwise dropping the casts will not compile. Nothing changes at runtime: the header and tail bytes, the D3 EE BB identifier and max_size all stay as they are. No new test is needed. The existing serialization tests for rewritten GAD fields should keep passing.